The plugin has no working database yet. The SQLite holder class is only a shell around its injected factory: it cannot open a file, run anything or close. Nothing persists player or web-user data, and nothing creates tables or upgrades an older schema. I want the plugin, on enable, to open a SQLite database in its data folder, creating the file if it is missing. It should then create any missing tables and bring older schemas up to date, and close the database on disable. Any failure should stop the enable with a clear message.

Right now `SQLiteDB` holds nothing but its nested `Factory`. The factory collects config, locale, files, the runnable factory and loggers, but it produces no database. `DBSystem` is an empty abstract class, so nothing opens or closes anything. I am filling in the SQLite side so `DBSystem` can take a `SQLiteDB.Factory`, open the database, run table creation and the schema updates, and close it again.

I am using a single JDBC connection with auto-commit turned off. SQLite is one file, so a pool buys little. With auto-commit off, the `Transaction` class decides when to commit and can roll back what it has not committed when an operation throws. `executeTransaction` and `query` are `synchronized` on the database, so callers take the connection in turn and two transactions never interleave on it. They only hand the connection to `Transaction.executeTransaction` and `QueryStatement.executeQuery`, which already turn `SQLException` into `IllegalStateException`. `open` and `close` do the same conversion and include the file in the message, so `DBSystem` can catch one exception type and wrap it in an `EnableException`.

The constructor takes a `File` and is package-private. A test in the same package can point it at a temporary file, while the plugin goes through `Factory.usingDefaultFile`, which resolves "database.db" under `files.getDataFolder()` and returns it unopened. `close` must tolerate being called when nothing is open, because `DBSystem` calls it in its failure path even when `open` itself failed. For the same reason it clears the field in a `finally` block, so a failing close still leaves the object closed. The JDBC URL uses the absolute path so it does not depend on the working directory. I still need to check that the SQLite driver is packaged and registered with `DriverManager` on every platform.

Tests should pin down several things. Opening a path whose file does not exist creates the file. A transaction's writes are visible to a later `query`. A transaction that throws leaves its uncommitted writes rolled back and the exception propagates. Closing twice does nothing harmful. An unopenable path produces an `IllegalStateException` that names the file.